The loop in ClickhouseRepository that fills the destination instance lists for the User nodes copies each lambda parameter into a second local variable before using it. That redundant aliasing makes the code noisier to read. The behaviour should stay exactly the same.

In the block that fills User target instances, `componentMap.forEach((k, v) -> ...)` immediately assigns `v` to `Component component`. Inside it, `destServiceMap.forEach((k1, v1) -> ...)` does the same thing with `DestService destService = v1`. Both locals exist only to give the parameters readable names. The cleaner fix is to name the lambda parameters `component` and `destService` directly. I also update the comment that refers to `v` so it says `component`.

The parameter types are inferred from the map types, so the `component.getDestServiceMap()` call and the null checks on `destService` and `component_dest` stay the same. There is no shadowing risk inside this lambda as long as no other enclosing local is named `component` or `destService`, which the compiler will flag anyway. This is a pure refactor, so no new test is needed. Existing coverage of the topology building should still pass unchanged.